The law collections screen does not build or behave correctly today. Its loading helper and the error runnable reach into the fragment for the adapter, the view binding, the Moshi instance and a pending load error, but those members are private, missing, or typed with unclear names that do not match the Moshi and Paging types used elsewhere. The page should show a progress bar while collections load, surface a paging error once through the usual exception handling, and compile cleanly against the real library types.

Right now the fragment keeps `viewBinding` and `rcyAdapter` private. It holds Moshi as a delegated `by lazy` property typed with the unclear name `y_2`. It declares `layoutId` as a property, and it builds `SyroRioAdapter` with a named `navigationLambda` argument. The collaborators expect something else. The `handleLoading` helper reads `fragment.rcyAdapter.loadStateFlow` and `fragment.viewBinding.prgCollectionPage`, and reads and writes `fragment.loadError`. `SyroRioLoader`, which is Java, calls `fragment.moshi.getValue()`. None of that works against the current fragment. `SyroRioAdapter` is a Java `PagingDataAdapter` whose constructor takes `(boolean, Function3, int)`, so a Kotlin named argument cannot resolve against it.

I'll drop `private` on the binding and adapter so the top-level extension can reach them. I'll expose Moshi as a `@JvmField val moshi: Lazy<Moshi>` so the Java runnable sees a real field with `getValue()`, rather than a Kotlin delegate it cannot touch. I'll add a nullable `LoadState.Error?` named `loadError` for the helper to fill and clear. The adapter call becomes `false, PritaNorNavigationLambda(this), 0`. With bit 0 of the mask clear, the passed `false` is used as-is for the bookmark flag. I'll import `com.squareup.moshi.Moshi` under the existing `y_2` alias, and the binding base class under the old binding name, so the rest of the file stays untouched. `layoutId` becomes a `getLayoutId()` override, which probably matches how `BaseFragment` declares it; I still need to check that. The `handleLoading` and `observeSyroRio` imports are probably used further down in `onActivityCreated`, so I should confirm that wiring too.

A test should pin down three things. The progress bar stays visible while either refresh or append is `Loading`. When several states hold errors, append wins over prepend, and prepend wins over refresh. A pending `loadError` is not replaced by a later error before it has been posted.